When a video scrolls out of the visible range in the list, a release is posted to the handler. If playback has moved on to a different video before that message runs, the delayed release tears down the new player by mistake. A stale release should leave the current playback untouched.

When currentId + 1 < first or currentId >= last, the scroll handling posts MSG_RELEASE through handler.sendMessage rather than calling release directly. handleMessage then calls release() unconditionally. Because the release runs on a later pass of the message loop, playback can switch to another item in the meantime, and that release then hits a playerView it was never meant for. The message carries nothing that ties it to the view that triggered it.

My fix is to stamp the message with the current playerView in msg.obj and have the handler act only if msg.obj is still the live playerView. I also treat a null obj as a request to release, so any other senders of MSG_RELEASE that leave obj empty probably keep their old behaviour. That is worth confirming against the other call sites. I could instead cancel pending releases with removeMessages whenever playback starts. Tagging is more local, though, and it holds no matter which path swaps the view. A test should post the release, replace playerView before the message runs, and check that the new player survives. It should also check that an unchanged view is still released.